Several UI tests switch on a Security protection for the test account the same way. Each one opens Security settings, flips a row, types the ID digits, waits for the server to record the option and backs out to home, all spelled out inline. This duplication is noisy and easy to get out of step. The tests want one shared way to do it.

PlanTest and ProfileTest each repeat the same sequence inline. They open the Security settings, tap "Security", toggle a row and type the passcode "8123456". They then wait until the server's account for 81234567 has settings.<option>.value true and press back twice. ProfileTest goes through its own private helpers, such as tapSecuritySwitch, typePasscode and serverSetting. PlanTest calls Session and Taps directly. Session already holds openSettings, waitFor and account, so a static helper there fits beside them. It would take the walker, the server, the row label and the option key, which are the only things that vary between callers.

The account and digits stay fixed, because every caller uses 81234567. Waiting on the server value keeps the helper from returning before the toggle is saved. The two back presses assume the Security screen sits two levels above home, which probably needs checking per caller. Afterwards PlanTest's boost test and ProfileTest's email and address tests can call the helper. Then the boost test should assert that a UserPasscodeValidateDialog appears before the top-up.